Unpacking a zip archive whose entries sit inside folders fails. Directory entries and files under subfolders, such as 2008/ocak/TORAKS_BT_1.txt, are not extracted into their folder structure. Archives of reports are often organized by year and month, so extraction has to reproduce nested folders while still extracting top-level files.

ZipReader.read walks the entries, works out an outpath under the target dir, and rejects any entry that resolves outside it. After that it opens a FileOutputStream on outpath for every entry. A directory entry like "2008/" gets treated as a file to write. A file like "2008/ocak/TORAKS_BT_1.txt" fails because its parent folders do not exist yet, and the archive may have no entry for "2008/ocak/" at all.

I'll handle both cases right after the path check. For a directory entry I create the folder with mkdirs and skip to the next entry. For a file entry I call mkdirs on the parent of outpath before opening the stream, so missing folders are created even when the archive never lists them. The test builds an archive holding a directory entry, a nested file, and a top-level file. It checks that both file contents come back byte-for-byte as UTF-8, Turkish characters included. The earlier test for "../kacak.txt" should keep passing.